Two things go wrong around the home screen's app menu and its panels. When an app's long-press menu is open, pressing Back, or choosing "Atur Layar Utama" from it, leaves the menu on screen. The view model's secondary-panel flag also follows the wrong state. Back and "Atur Layar Utama" should close the app's menu, and the secondary-panel flag should follow the state that the "Pengaturan Launcher" gesture sets.

The view model aliases several state holders to other names. secondaryPanelVisible currently points at sheetVisible, but the "Pengaturan Launcher" (OPEN_SETTINGS) gesture sets showSettings, so it should point there. There is also a method that closes the sheet by calling sheetVisible.i(null, false), probably exitEditMode, and it does nothing to selectedAppInfo. The app's long-press menu is driven by that selected app (IslandData.sheet). So when DismissDialogAction on Back or AppActionHandler kind 3 ("Atur Layar Utama") calls it, the sheet flag drops but the menu stays up. I could clear selectedAppInfo in each caller, but that spreads the fix. Clearing it with selectedAppInfo.h(null) right after the sheet closes means every path that uses this method also closes the menu. Nothing seems to need the selected app to outlive it.

The names mix up the two states, so I also document them. openSettings opens the settings sheet, sheetVisible, which FolderScreenContent's settings overlay reads. showSettings is the arranging mode. The UI state's editMode and settingsOpen docs need the same correction, and the misnamed widgets list needs renaming to drafts. Tests should open an app's menu, press Back and check it is gone. They should also pick "Atur Layar Utama" and check that arranging mode starts with no menu left open, and that the settings screen opens and closes through Back.